A count of exactly 100000000 shows up in purchase-list labels as "10000万" instead of "1亿". That looks wrong to users and is inconsistent with how every other value is abbreviated. Counts of 100000000 and above should be shown in 亿 units, while the 万 behaviour stays unchanged.

Right now the label builder in MyPurchaseAdapter checks `count > 100000000` for the 亿 branch and `count > 10000` for 万. Both comparisons are strict. So exactly 100000000 misses the 亿 branch and lands in 万, where it is divided by 10000f and formatted as 10000 with "万". The comment above the check even describes this as intended. The fix is to make the 亿 bound inclusive with `>=`. I'm leaving the 万 bound strict, so exactly 10000 still prints as plain "10000", and negative counts still fall through to the plain number. The comment needs rewording to say the 亿 threshold is inclusive and the 万 one strict.

The same strict bound exists in the play-count and subscribe-count formatters in BookAudio and BookDetail. They should all move to `>=` together so the labels stay consistent, and those comments need updating too. A test should pin down that 100000000 yields the 亿 form, 99999999 yields 万, 10000 stays plain, and 10001 gives 万.